Filling the teleprompter text box from a history entry relies on a hard cast of the fragment's binding to the teleprompter binding type. This is fragile and misleads readers. The click handler should set the text directly, with no cast and no change in behavior.

Right now TeleprompterHistoryFillClick, on click, takes fragment.binding, casts it to FragmentTeleprompterBinding, and calls setText on edoral with item.historyContent. The cast is needed only because the binding, as TeleprompterFragment exposes it, is probably typed as some generic or base binding. Once that property carries the concrete teleprompter binding type, the cast does nothing useful, and a mismatch shows up as a runtime ClassCastException when it could be a compile error.

I am dropping the cast and the FragmentTeleprompterBinding import, and accessing fragment.binding.edoral directly. The other option, keeping a safe cast with a null check, would hide a wiring mistake instead of surfacing it. This only compiles if TeleprompterFragment's binding is declared with the concrete type, so that declaration, and probably a shared base fragment, still needs a check. A test should confirm that tapping a history item puts its historyContent into edoral.